The SessionState sections have names that don't match their contents. For example, the residence form lives in `documentSide` and the phone in `faceData`. Code reading them, like ResidencePresenter, is confusing and easy to wire wrong. The fields should be named after what they hold and after the payload sections they map to.

ResidencePresenter deep-copies the incoming SessionState into `addressData`. It starts `residenceState` from `addressData.documentSide`, or from a new ResidenceForm when that is null, and `submit()` writes the validated form back to `documentSide` before handing the copy to the view. Nothing about residence is in the name `documentSide`. The mapper already sends this field to `fullResidence` in StageDataDAO. So I am renaming SessionState's fields to the section names the payload uses. Here that means `documentSide` becomes `fullResidence`. I am not adding accessors or a translation layer, because the data class uses plain public fields everywhere.

The rename is purely mechanical. Behaviour stays the same: the null fallback, the deep copy and the assignment on successful validation. The constructor comment needs its wording updated too. SessionSnapshot, StageDataMapper and PhonePresenter have to switch to the new names. Any other readers of the old fields still need a look, since the compiler will catch them. SessionState is Serializable, so any persisted or bundled instance using the old field names probably won't restore these values. That needs checking. A test should confirm that a submitted residence form ends up in `fullResidence` and that a null `fullResidence` yields a fresh form.